The home-tabs and drawer-screen tests each carry their own private copy of the same helpers: one waits for a list to fill and checks it has two rows, the other reads a row's text. Keep one shared copy, so fixes and future tests use the same behaviour.

Right now HomeTabsTest has private rowsOf(Act_Home, int) and text(RecyclerView, int, int). DrawerScreensTest has the same two, except its rowsOf takes a plain Activity. Both bodies are identical. rowsOf finds the RecyclerView, calls waitUntil until it has children, and asserts the adapter holds exactly 2 items. text casts a row's child view to TextView and returns its text. Both classes extend AppTestBase, which already provides waitUntil. So the natural home for these helpers is there, as protected methods. I will type the parameter as Activity, because that covers Act_Home and the drawer screens alike.

AppTestBase will then need imports for assertEquals, Activity, RecyclerView and TextView. In HomeTabsTest I drop the now-unused TextView import. RecyclerView stays because other code there still uses it. DrawerScreensTest's own imports probably need a look too. The existing tests calling rowsOf and text should keep passing unchanged. That includes the hard-coded two-row expectation, which stays the same.